Recent-books sync sometimes produces wrong results. If I remove a book from recents and then reopen it before the delete reaches the cloud, the book can vanish again after an app restart. Pending local edits can also show up in the wrong order in the merged recents list. Separately, the sync merge and the retry of pending changes read the pending lists while other threads are changing them, which risks inconsistent merges or crashes. Recents should stay correct and stably ordered across syncs and restarts.

Today the sync callback calls retryPending() and then mergeRecents(updateList, deleteList, recentBeans) with no locking. retryPending() copies both lists into ArrayLists, also unguarded, even though its own comment says saveUpdates and saveDeletes change those lists from other threads. So both the copy and the merge can hit a concurrent modification or see a half-updated list. The class already has a lock object. I will take the snapshot in retryPending() and run the merge while holding it. RecentMgr.saveRecentMap stays outside the lock so the lock is held only briefly. The other writers to these lists probably use the same lock; I still need to check that.

The restart bug is in the update path. When an update supersedes a pending delete, the bean is removed from deleteList in memory, but its persisted row is left as type 2. Pending updates are saved as type 3 and start() reloads them. Pending deletes are probably reloaded the same way, so after a restart the stale delete comes back and removes the reopened book. I will delete that persisted type-2 row with deleteRecentList on a singleton list when the bean is removed from deleteList.

On ordering, updateList.add appends new entries to the end. The merge probably expects most-recent-first order. I will insert each bean before the first entry whose mLastAccessTime is lower than its own. Entries with equal times keep insertion order. I choose this over sorting the whole list on each add or at merge time because it is cheap and keeps the list ordered at all times. Tests should cover three things: delete then reopen then restart, where the book must survive; updates queued out of time order, which must merge newest first; and concurrent saves during a sync, which must not throw.